There is no test confirming that a required survey field left empty tells the user it is required. When the answer of an empty required field such as the name is read, its text box should show the "this field is required" message. Without a test, this validation feedback could break unnoticed.

The survey send tests already check that an invalid e-mail is left out of the answers sent. They do not cover the required-field case. I want a test that starts the backend, launches the app, clears drafts, and opens the survey with the existing openSurvey helper. It then takes the "q-name" SurveyInputView and calls getAnswer on it while the field is still empty. Reading the answer is probably what runs the validation, so the test should exercise that trigger and not set the error directly.

The assertion compares the error on the field's EditText, found with AppStart.find, against the localized belsatro_survey_this_field_is_required string, read from the survey activity itself. Wrapping the error in String.valueOf keeps a null error from passing silently: a null becomes "null" and fails the comparison. Drafts are cleared again before the assertion, as the neighbouring test does, so no leftover state leaks into other tests. Nothing outside the test class needs to change.